Shape attribute deserialization only works under one exact setup. Every FlashScreenCellShapeAttrType constant casts the deserialization context it is handed to a particular concrete context and adapter class to reach a Gson instance. Any other context, including an ordinary Gson JsonDeserializationContext, fails with a ClassCastException before parsing starts. Shape attributes should deserialize through whatever standard Gson context the caller provides, with the same per-type classes and the same null handling. That lets the model load under plain Gson like the neighbouring deserializers and removes the dependence on internal classes.

Right now each enum constant in FlashScreenCellShapeAttrType implements deserialize(JsonObject, DeserializationContext). Each one casts the context to AdapterContext, takes its adapter, casts that to TreeAdapter, and calls gson.fromJson with the constant's concrete attribute class. Alignment uses AlignmentAttr, BaseCorner uses BaseCornerAttr, and so on down to FlashScreenAttr. The result then goes through Objects.requireNonNull, so a null parse throws instead of returning null. The comment on Alignment states the weak point directly: any other context fails with ClassCastException.

The root cause is that the method signature and the imports point at internal types. These are JsonObject, DeserializationContext, AdapterContext and TreeAdapter, all from an unnamed package, and none of them is Gson's public API. The callers are moving to real Gson. FlashScreenCellShapeAttrDeserializer is becoming a com.google.gson.JsonDeserializer that reads "shapeAttrType" through context.deserialize and then calls into these enum constants. When that happens, the context passed down is Gson's own JsonDeserializationContext, and the existing casts would throw on every shape attribute.

I will change the abstract method and all overrides to take com.google.gson.JsonObject and com.google.gson.JsonDeserializationContext. Each body becomes context.deserialize(json, XAttr.class). I considered keeping a cast-free route to a Gson instance, for example holding a static Gson or passing one in. That is worse. It would skip any type adapters registered on the caller's Gson, and it would run a second configuration that can drift. context.deserialize goes through the caller's Gson with its registered adapters. The concrete target class still decides which fields are read, so the per-type mapping stays the same: the two constants that use AlignmentAttr still do, and the two that use ArcAttr still do.

Edge cases need some care. I keep requireNonNull, so the contract that deserialize never returns null holds. context.deserialize returns null for a JsonNull, but a JsonObject is never null here, so this should not come up in practice. Recursion is the other concern. If any concrete XAttr class resolves back to FlashScreenCellShapeAttrDeserializer through a @JsonAdapter on a supertype, context.deserialize would loop. With the casts, gson.fromJson on the concrete class had the same lookup behaviour, so the risk is unchanged. I still need to check the annotations on the subclasses. The null fallback to Alignment stays in the outer deserializer.

Other places have to change with this. The imports drop AdapterContext, TreeAdapter, DeserializationContext and the unnamed JsonObject. The javadoc on the abstract method stays, since it still holds. Any other implementer or caller of this enum's deserialize has to use the new signature. The outer deserializer is being converted at the same time, and so are the shape-info and strobe deserializers, which are moving off their own context casts. Every other place that calls deserialize on this enum also needs a check.

A test should register FlashScreenCellShapeAttrDeserializer on a plain GsonBuilder. It should deserialize a JSON object for each shapeAttrType value and assert the concrete class and a couple of field values. Another test should confirm that a missing or unknown "shapeAttrType" falls back to the Alignment path. Finally, a round trip of a full shape info through shapeAttr should succeed with no ClassCastException.